The custom ad network adapter interface registers a custom ad SDK through an internal entry point with an unclear name (`n3.a.a`). Registration should instead go through the SDK's main manager object under a clearly named call. That makes the flow readable and ties the public adapter to a stable, understandable API.

Today the default method in `CustomAdNetworkAdapter` reads `getCustomAdNetworkAdSdk()`. If the value is null or `AdSdk.NONE`, it returns false. Otherwise it passes the SDK and `implAdQualityAdNetworkProtocol` to `n3.a.a` and returns true. The behaviour is fine, but the target is an opaque internal whose name says nothing about its job, and a public interface depends on it. `AdSdkManager` is already the central singleton, so I give it a named `registerCustomAdSdk(sdk, protocol)` method and call that. This is better than keeping `n3` and renaming pieces of it. The body of the new method has to do whatever `n3.a.a` does now, so I still need to look at that carefully. Other callers of `n3.a.a` probably need the same switch.

While I'm in `AdSdkManager`, I turn `instance` from a `@JvmStatic` getter into a `@JvmField` initialised to `this`. Java callers then read it as a static field instead of calling `getInstance()`. Any Java call sites therefore need checking and updating. The null and `NONE` cases stay the same: they return false and register nothing. A test should pin down three things. A real SDK is registered exactly once, with the same protocol object, and the method returns true. Null and `NONE` both return false and never reach the manager.